The re-login test for the sign-in screen does not seed a response for the community-detail request that the flow probably makes after profile load. The test should stub every call re-login depends on, so it exercises the real path and does not rely on missing data.

The test reLoginLoadsProfileAndHomeThenCloses seeds two endpoints today: UserInfo/PostUserInfo, returning guid g-9, and CommunityV2/PostSetHome, returning guid g-9 with cmntyid ct-5. My inference is that SignActivity, after loading the profile, also asks CommunityV2/PostCommunityDetailV3 for the home community's details. With no seeded answer, that step either fails or runs on empty data, and the test only proves that the activity closes. Related tests are getting the same treatment. The guide-activity test now seeds the search reply, and other tests move toward what the screens actually call.

I'll seed PostCommunityDetailV3 with cmntyid ct-5, matching the SetHome reply, and the name 五号小区. I am adding the missing stub rather than loosening the assertions, so the test covers the full chain. The IDs have to stay consistent so the flow doesn't diverge. Whether the activity really calls that endpoint in this order still needs a look in SignActivity.